Nothing in the tests proves that the programme list the app shows really comes from the broadcaster stub's catalogue. It could just as well come from some baked-in list. I want a test that edits the catalogue and checks that the edit appears in the Feature 4 list. When a demo is run, it should also say which catalogue the stub is serving.

The existing launch test only confirms that launching leaves one row in the database. The start-up runner prints the home screen and the endpoints taken from the stub's config, but it never says which catalogue is in use. As a result, a passing run tells us nothing about whether the app actually reads stubs/catalogue.txt. The stub probably chooses its catalogue through the stub.catalogue system property and falls back to stubs/catalogue.txt when it is unset, but that fallback still needs checking in the stub itself.

I'll copy the real catalogue to a temp file with "City Lights" replaced by "Harbour Nights" and point stub.catalogue at the copy. Then I launch, tap home_btn_feature4, follow to F4Activity and wait for the list's adapter to exist. The rows should come out exactly as Morning Coffee, Harbour Nights, Match Day, Cooking Corner. Checking the full ordered list is stronger than checking for one title, because it catches both dropped and reordered entries. The property is cleared in a finally block so other tests keep seeing the default catalogue. StartApp also prints the catalogue it is serving, so a demo run shows its source.